The code that refreshes the home-screen word widget from a background worker uses local names that say the wrong thing. A boolean-sounding name holds a drawable resource id. The intent that opens the app is named after "favourite". The pending intent that opens the app when the card is tapped is named after "delete". Anyone reading or changing the click wiring is likely to wire the wrong thing. The names should describe what each value is and does. Widget behaviour must not change: the same icons, the same taps, the same extras and request codes.

In the worker, once `lastWord` is non-null, `isFav` gets either `R.drawable.ic_favorite` or `R.drawable.ic_unfavorite` depending on `lastWord.ISFavorite`. That is an image resource id, not a flag. Further down, `favIntent` is an explicit Intent to `HomeActivity` with `FLAG_ACTIVITY_NEW_TASK` and the word `ID` as an extra. `deleteIntent` wraps it with `PendingIntent.getActivity`, using `lastWord.ID` as the request code, and is attached to `R.id.llWidget`. So tapping the card opens the app. Nothing about it is a favourite action or a delete. The real favourite toggle is the broadcast PendingIntent set on `imgFav` just above. That is exactly why the current names are dangerous.

I'm renaming only. `isFav` becomes `favIcon`, `favIntent` becomes `openAppIntent`, and `deleteIntent` becomes `openAppPendingIntent`. The share PendingIntent copies the base intent with `Intent(...)` and adds `WID_SHARE`, so it has to point at the renamed base intent. I'm leaving `shareIntent` as it is because its name already fits. I'm not touching the request codes (`lastWord.ID` for the card, `-lastWord.ID` for share) or the flags (`FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT`). The comments explain why those values don't collide, and a rename must not disturb that. I'm also leaving the comments as they are, since they describe behaviour and not variable names.

Other places probably carry the same naming, most likely the widget provider that builds the same views, so I'll check those for consistency. For testing, nothing new should be observable. A widget update should still show the correct favourite icon, and tapping the card should still start `HomeActivity` with the `ID` extra. The share button should still deliver the same intent plus `WID_SHARE=true`. The favourite tap should still go through the broadcast. A compile and a quick manual run on a device with the widget placed should confirm that.